The lazy ad slots in AdsManager have names like lazyLogger, billing and consent that say nothing about which ad they hold, and several alias properties wrap the same state. Callers and tests are hard to read. Each slot should be named for the screen and ad it serves.

AdsManager keeps eight lazy ServiceFactory slots, numbered 5 to 12, under names such as lazyAdsService2, lazyAnalytics and lazyLogger. Slot 11 is in fact the home native loader: HomeFragment preloads it, the settings card reads its adState, and AdLoaderProvider takes its first AdUnit. Next to the slots sit wrappers that only forward to other members. lastShowTime forwards to lastShownTime, screenChangeCount to screenCount, adsService to getAdsService(), shouldLoad to hasReachedScreenLimit, and onFragmentAttached to start. So the same state has two names, and the slot names point to the wrong meaning.

I am renaming each slot after its role: splash and screen interstitials, plus the splash, language, language-alt, LED, home and exit natives. I am keeping the factory indices as they are, so behaviour stays the same. I am dropping the alias members rather than keeping them as deprecated shims, which means every caller moves to the real member. Here the renaming means AdsTest's reset and the home-native test now use lazyHomeNative. Tests should still show that the home native slot fills and that resetting its loader clears ad and state.